The Android PDF module does not line up with the new native viewer and the text-to-PDF compose helper. The view's props (uri, canvas, highlight and active-highlight colours) need to actually reach the viewer, and `composeTextPdf` must write the PDF to the requested output path, so the JavaScript API works unchanged on Android.

Today the module definition assigns props directly onto view properties (`view.uri = uri`, `view.canvasColor = argb`, and so on). The rewritten viewer no longer exposes plain settable fields for them. For example, it keeps `highlightColor` as a private `Paint?`, so a `Long?` ARGB value cannot simply be stored there. Each prop needs to go through a method that converts the value and triggers the right side effect, such as loading a new document or repainting. I am routing every prop through a setter (`setUri`, `setCanvasColor`, `setHighlightColor`, `setActiveHighlightColor`) rather than exposing mutable fields again. A null colour must still be passed through, probably meaning "reset to default". `findRequest` already goes to `view.find(req)`, including null, and stays that way.

For `composeTextPdf`, `PdfCompose.compose` takes the output path first and the blocks JSON second. Passing them in the old order would treat the JSON as a file path. The JavaScript-facing argument order stays `blocksJson, outputPath, fontUri, runs`; only the internal call is reordered. A test should check that composing writes a file at `outputPath`, and that each prop, including null colours, reaches the viewer without error.